In the invite-friend screen, the back-arrow ImageView field is named `getJfAcInviteTitleBack`. That reads like a getter and doesn't match the `jfAcInvite…` naming of every other bound field. Please rename it to `jfAcInviteTitleBack` across the activity and its generated view binding. The back button's behaviour should stay exactly as it is, and the code should become easier to read and search.

The activity declares `public ImageView getJfAcInviteTitleBack` with `@BindView`. The `_ViewBinding` class mirrors that name in three places. It assigns the field after `findRequiredView`/`castView`, it names it in the diagnostic strings ("field 'getJfAcInviteTitleBack' and method 'onViewClicked'"), and it nulls it in `unbind`. The `get` prefix is simply a naming slip. The fix is a plain rename to `jfAcInviteTitleBack` in both classes. The binding strings should change with it, so any missing-view error names the real field.

The click wiring stays untouched. The binding still saves the view in `titleBackView`, still attaches the `DebouncingOnClickListener` that calls `onViewClicked`, and `unbind` still clears it. The rename is public, so I still need to search the project for other uses of `getJfAcInviteTitleBack` before calling this done. Since this is a cleanup pass, I'll also tidy nearby naming, such as the temporary layout manager and the `onHomeError` parameter names. These should keep the same behaviour, including the text shown in the toast. A test only needs to confirm that binding still fills the field, that tapping back still reaches `onViewClicked`, and that unbinding sets the field to null.